Saving settings or a career can fail partway through, for example when the phone's storage is full and adding or replacing the record throws. When that happens, the record store that was already opened is never closed. It stays open for the rest of the session, and later saves or loads against the same store may then behave unpredictably. The store should always be released after a save attempt, whether the save succeeded or failed. The existing result should stay the same: a failed career save still reports false, and a failed settings save is still silently ignored.

Right now saveSettings and saveCareer each declare their RecordStore inside the try block. They open "gamesett" or "gamedata", add the record if getNumRecords is zero or otherwise replace id 1, close the two streams, and only then call closeRecordStore as the last statement of the try. Any exception thrown by addRecord, setRecord or the stream closes jumps straight to the catch. In saveSettings the catch swallows the error. In saveCareer it returns false. Either way the close is skipped, so every save that fails after the store is opened leaks an open store handle. On MIDP, opens are reference-counted, so the store may never actually close for the rest of the session.

My fix is to hoist the store variable above the try, initialise it to null, and close it in a finally block. The close goes through a small static helper that checks for null and swallows its own exception, because closeRecordStore can itself throw. That exception must not escape saveSettings or override saveCareer's return value. The null check matters when openRecordStore is the call that fails. Putting one more try/catch after the main one would not be enough, because saveCareer returns from inside its catch. A finally block runs on that path as well, and the helper avoids writing the nested try twice.

The existing return values stay as they are: true after a normal save, false from the catch. The finally block does not return, so it cannot override either. The streams are still closed only on the success path. They are in-memory byte arrays, so leaving them open on failure is harmless. A test should make the record write throw and check that the store's open count goes back to zero. It should also check that a later save succeeds and that saveCareer still returns false on the failure.